On the static filter screen, a filter that carries only a price range (no brands, sizes or other tab options) leaves no tab open. Choosing the clear action and picking "clear current" in the dialog that asks which filters to clear misbehaves in this state. Instead, the screen should stay open. Pressing Set afterwards should return RESULT_OK with the filter, its price range still intact. Users who only narrowed by price should not lose the screen or their filter because there is no current tab to clear.

When StaticFilterActivity opens with a Filter whose only content is a priceRange, no tab has options, so no tab is selected. The clear action (action_clear_filter) still shows ClearStaticFiltersDialogFragment with its radio group. The "clear current" choice probably assumes a selected tab and reaches for it. With none open, that path likely fails or leaves the activity unusable, so Set never hands back a usable result. I still need to look at exactly where the handler breaks: a null tab, an index of -1, or an early finish.

The fix I want is to treat "clear current" with no open tab as having nothing to clear. The price range is not a tab's selection, so it should survive, and the screen should carry on normally. I prefer guarding in the clear-current handler over hiding the dialog option or disabling the clear action when no tab is open. The dialog still offers its choices, and the behaviour stays predictable. Falling back to "clear all" would be wrong here, because it would discard the price the user came with. The Filter also has minPrice and maxPrice set. I leave their handling as it is and don't assert on them.

The test should build a host activity and open the static filter through ActivityNavigator.openStaticFilter with a price-only Filter. It then starts the resulting intent and invokes onOptionsItemSelected with a RoboMenuItem for the clear action. It checks the clear-current radio button and clicks the dialog's positive button. After that it presses activity_filter_set and asserts RESULT_OK, plus a returned priceRange of "25" and "95". Idling the main looper between steps matters so the dialog fragment and its click are processed.